The beetroot farmer's scan loop names its Z offset `y`, and a comment has to explain that it isn't height. That misleads readers and doesn't match what the code does. Rename it to say what it means, in step with the other farmer tile entities, with no change in behaviour.

The nested loop in the beetroot farmer walks x and y from -2 to 2. It builds each position from the machine's own X plus x, its own Y unchanged, and its own Z plus y. So it covers a 5 by 5 square at the machine's height, and the variable called y is really a Z offset. The comment above the loop has to warn about this, which shows the name is the problem. Naming the loop variable z lets the comment drop that caveat and just say it scans a 5 by 5 area centred at the machine's height.

This is a pure rename. The bounds, the order of iteration and the BlockPos arguments all stay the same, so the set of planted positions is identical. The other farmer tile entities (wheat, carrot, potato, tree, cactus, pumpkin, melon, sugarcane) use the same pattern and get the same rename, and any comment there that mentions y as an axis gets fixed too. No new test is needed. A check that planting happens over the same 25 farmland cells around the machine should still pass.